The four wall-collision methods in TrappedBallsCanvas (left, right, top and bottom wall) have parameter names that are inconsistent and misleading. The two flag bytes are called bounceR/bounceL, touchR/touchL, slopeLD/slopeLU or slopeRD/slopeRU depending on the method, although in every case they say which corners of the 8-pixel wall cell to test. The bottom-wall method also uses bx2/by2 for the wall position. Please give these parameters clear, uniform names so the collision code can be read and maintained. Gameplay must not change at all.

Each of collideLeftWall, collideRightWall, collideTopWall and collideBottomWall takes the same set of arguments: the ball position (ax, ay), a second coordinate pair, the wall cell position, and two flag bytes. When the ball is within range of the wall, the method calls applyDirBounce if the ball lies along the cell's 8-pixel span. Then each nonzero flag triggers a bounceOff at one end of the cell. For the left wall, the first flag bounces off (lx, ly) with code 5 and the second off (lx, ly + 7) with code 6. The right wall uses (rx, ry) with 9 and (rx, ry + 7) with 10. The top wall uses (tx, ty) with 5 and (tx + 7, ty) with 9. The bottom wall uses (bx2, by2) with 6 and (bx2 + 7, by2) with 10. So 5, 6, 9 and 10 consistently mean top-left, bottom-left, top-right and bottom-right.

The flag names don't reflect any of that. On the side walls, "R" and "L" sit on flags that select top and bottom corners. On the top and bottom walls, the "slope" names hint at geometry that isn't there. collideBottomWall is worse: the wall position is bx2/by2 while the second coordinate pair holds the plainer bx/by. That breaks the lx/ly, rx/ry, tx/ty pattern of the other three methods.

I'll rename only, with no behavioural change. The flags become cornerTop/cornerBottom on the left and right walls and cornerLeft/cornerRight on the top and bottom walls, matching the corner each one selects. The second coordinate pair becomes cx/cy in all four signatures. That frees bx/by to hold the bottom wall's position, in line with its siblings. Restructuring the four near-duplicate methods into one is tempting, but the wall-specific range checks and bounce codes differ. That refactor would carry real risk, while the confusion here is purely about names.

Java binds arguments by position, so callers need no change, and the argument order stays exactly as it is. The one hazard is collideBottomWall, where bx/by change meaning. Every former bx2/by2 use (the range check on ay, the span check on ax, the applyDirBounce call and both bounceOff calls) must move to bx/by. No use of the old bx/by may survive there, since in the lines I'm touching the body never referenced them. For the other three methods, the entry range check is in lines I'm not editing. I still need to confirm it doesn't use the old bx/by names; if it does, the compiler will flag it.

A test should show that behaviour is unchanged. For each wall, it places a ball just inside the trigger band near each end of a cell with each flag set in turn, then checks that bounceOff gets the same point and code as before: 5/6 for the left wall, 9/10 for the right, 5/9 for the top and 6/10 for the bottom. It should also check that once blocked is set, each method returns false right away.